A server host that advertises only one OpenVPN transport is reported as supporting neither. UDP support should depend only on the host's UDP flag and its UDP ports, and TCP support only on the TCP flag and TCP ports. Otherwise single-transport hosts wrongly lose their OpenVPN options.

Today both `isSupportOpenVPNUdp` and `isSupportOpenVPNTcp` mask `groupHost.protocol` with `OpenVPN` and require the whole mask to match. The comment says this means both bits of 0x03. A host with protocol 0x01 and UDP ports is therefore refused for UDP, because the TCP bit is missing. A host with only the TCP bit is refused for TCP in the same way. The two checks are identical except for which port list they read, so the transport is really decided by the ports alone, and only when both bits happen to be set.

I want each check to test its own bit. UDP uses 0x01, and TCP probably uses 0x02, the other half of 0x03. Each still requires a non-empty port list from `openvpn_conf`. I need to confirm that per-transport constants such as `OpenVPN_UDP` and `OpenVPN_TCP` exist, or add them next to `OpenVPN`. I keep the "AND equals mask" form so a single-bit constant behaves like the old one. I also update the comment example: 0x09 with udp [1194] passes, and 0x02 does not.

The parsing test should pin down three cases. Protocol 0x02 with an empty UDP list gives TCP but not UDP. A 0x01 host with UDP ports gives UDP. 0x0B still gives both. The fixture that used 0x03 with no UDP ports becomes 0x02.